When checkout finds the shop session has expired, it sends the user back to the shopping bag, but the bag never reliably shows that the session expired. The bag should show a session-expired alert once, alongside the next order it loads, and then stop showing it.

Today checkout calls ShoppingBagFragment.setSessionClosed(true) and presses back. In onResume the bag calls bagViewModel.loadCurrentOrder() and then immediately sets sessionClosed back to false. The load is probably asynchronous, so the flag is likely already cleared by the time the order arrives and the bag decides what to show, and the alert never appears. Clearing the flag on resume is the wrong moment. It should be cleared by whatever actually shows the alert.

I will replace the field, its private setter and the separate setter function with one plain mutable isSessionExpired. Checkout sets it to true. The place where the bag handles its next order shows the alert and resets the flag, and that code still needs a look. A second resume or a reload must not show the alert again. Any Java caller of the old setter or getter needs updating too. A test should set the flag, resume the bag, deliver an order, and check that the alert shows exactly once and that the flag ends up false.